Query parameters live in several different packages, such as datastore, db, data and query. Each data store also names its lookup methods differently: find, findUser, queryOne, query. The profile editor should use the single consolidated query API so that lookups read the same across the app and stop depending on the scattered variants.

Right now the profile editor imports QueryParams from the datastore package. It builds a basic query with put calls for appEventID and accountID, then calls appUserDataStore.find to get a single app user, which it saves if present. The rest of the codebase is moving to one QueryParams in the database package. There, filter conditions are added with where, and single-row lookups go through findFirst, while list lookups stay on query. This file has to follow that convention, or it will break once the old class and method names go away.

The fix here is mechanical. I switch the import, turn both put calls into where, and change find to findFirst, since the code treats the result as a nullable single user through the let-save call. I keep the same two keys and values so the filtering does not change. The save-if-found behavior also stays as it is. A test should check that the editor still resolves the user for the current event and account, and does nothing when there is no match.